When a version check reports a mandatory update (type 2), the "您必须立即更新" dialog can still be closed and the app used without updating. In the settings screen, an optional-update dialog left over from an earlier check can also be reused for a mandatory one. A mandatory update should always show a dialog that cannot be closed.

Both the settings handler and the splash callback build the forced dialog with setTitleCentered, which routes to the title setter with dismissDialog set to true. Probably the button then closes the dialog while the download starts, so the user falls back into the app. Calling setTitleOptions("提示", 1, false, 0) keeps the same centred title (gravity 1) but with dismissDialog false. I'm leaving setTitleCentered's own behaviour alone for other callers, but pointing it at setTitleOptions. I'm also making the builder apply its cancelable value to the dialog, because back-press cancelling otherwise never gets set. Whether forced dialogs end up non-cancelable still needs a check in the builder defaults.

In VersionCheckResultHandler the guard `updateDialog == null` means any dialog already built for an optional update blocks the forced one. I'll add an updateDialogForced flag, rebuild whenever the existing dialog isn't forced, and set the flag after creation. A test should check that the forced dialog survives a button tap and a back press, and that an earlier optional dialog is replaced.